Logging in the app still goes through calls like `b.a.a.a.b(...)`, `a.c(...)` and `a.d(...)`. From these names you cannot tell what level or purpose a call has. Log calls across the modules, MainActivity included, should use a readable logger API with clear info, debug and error levels, without changing what each call logs.

In MainActivity there are two log calls, in onPageSelected and in onDestroy, both `b.a.a.a.b(tag, new Object[]{msg})`. Elsewhere the same class is used as `a.b`, `a.c` and `a.d`. Going by how the other call sites line up, b looks like info, c like error and d like debug. I'm replacing each with the matching `app.log.util.Logger` method. Here that means two `Logger.info(tag, msg)` calls with the same "SDHSELECT" and "homeTag" tags and message texts. Wrapping the message in an Object array is no longer needed.

This has to be done across the codebase at once: MainWebFragment, the custom views, the data sources, the Kotlin files and the adapters. No file should be left still depending on `b.a.a.a`. I still need to check that `Logger.info(tag, String)` formats tag plus message the same way the old call did. A test or manual check should confirm that the tags and messages still appear at the expected levels.